The compression recipes are meant to form one unbroken chain: dirt to logs, logs to stone, stone to iron block, and onward to gold, diamond and emerald blocks. The iron block step asks for a different block than stone, so stone made in the previous step cannot be turned into iron blocks. Iron blocks should be crafted from stone.

In modrecipe, every shapeless compression recipe takes four ItemStacks of size 4 of one block and gives one of the next block. The stone recipe produces Blocks.field_150348_b from Blocks.field_150364_r. The iron block recipe, though, takes Blocks.field_150417_aV, which is a separate block from field_150348_b. That breaks the chain at iron. The gold block recipe already takes Blocks.field_150339_S, the iron block's output, so only the iron step is wrong. The fix is to use field_150348_b for all four inputs of that recipe and leave the output as field_150339_S. I would not rework the other recipes, since they already follow the pattern.

A test should check the whole chain rather than this one recipe. Each recipe from index 1 onward should read as one of the next block made from four "4x" stacks of the block before it, running from dirt to emerald_block. Index 0 stays the nether star recipe, so the registration order has to match the chain order. That order still needs a look.